The playback player screen still reaches gift features through the old gift service accessor on ServiceHub. Other gift callers, including the live room presenter and the web gift bridge, are being moved onto the gift module's service. Every gift call in the player presenter should go through that same module service: gashapon draws, gift panel preloading, combo-gift detection, show-tracking reports, bubble list loading and cache release. Behaviour must stay exactly as it is today. The goal is one consistent entry point for gift functionality across the app, not a mix of old and new accessors.

The player presenter reaches gift features through ServiceHub.getInstance().getGiftService(). It does this in about a dozen places. The gashapon listener's goGashapon forwards to gachaponGo with the page name, type 1, the room id, -1L and the callback. The fans-group success path and the room-info setup path both call preloadGiftPanelData with "Android_PlayerFragment". Big-gift queueing asks isCombGift to decide whether a goods item with a doubleCount above 1 goes to the head of bigGiftQueue. Several animation and requeue paths call giftShowTrackModelReport with a "show_status" map. Presenter setup calls loadGiftBubbleList("22"), and onUIDestory calls releaseGiftCacheData.

The need is consolidation. The live room presenter's gashapon listener and the Kotlin GiftJavaScriptInterface are moving to the gift module service accessor. If the player presenter stays on getGiftService(), the codebase is left with two routes to the same features. It would also probably break or drift if the old accessor is retired or starts returning a narrower interface. I want this class on getGiftModuleService() everywhere, so that it matches the other callers.

One alternative is to leave these call sites alone and let the old accessor delegate to the module service. I'd rather not do that. It keeps the old name alive as a hidden alias, and readers would still see mixed usage between this presenter and LiveRoomPresenter. A straight swap of the accessor at each call site is mechanical. It leaves every argument, every surrounding condition and the order of operations untouched. Whether getGiftService() itself can then be removed is a separate question. Other callers across the project still need a look before deciding that.

What needs care is that the module service really exposes the same methods with the same signatures and semantics. That means gachaponGo with the BackpackCallback, the six-argument preloadGiftPanelData, isCombGift taking the goods and its doubleCount, giftShowTrackModelReport taking a context, goods and map, loadGiftBubbleList with a string, and releaseGiftCacheData. The compiler will catch signature mismatches, but not behavioural ones. isCombGift matters most here, because its answer decides queue position for combo gifts. If the module implementation judged combos differently, big-gift ordering would silently change. The tracking reports should likewise fire under the same conditions as now. In the requeue path they fire for goods whose oid matches the current account id. In the lottie-failure path they fire only in the branch that does not add the gift to the show list. Release on destroy must also still run, or cached gift data would outlive the screen.

Beyond this file, the same swap belongs in LiveRoomPresenter's gashapon listener. It also belongs in GiftJavaScriptInterface, where Kotlin uses property syntax, giftModuleService, on ServiceHub. Any remaining getGiftService() callers elsewhere are worth a search so the migration is complete rather than partial. The AppLogger helper additions travelling alongside are unrelated to the gift routing, and I won't touch logging here.

A test should pin down the following. Opening playback preloads the gift panel through the module service with the "Android_PlayerFragment" source and the room's uid and room id. Joining the fans group triggers the same preload. A goods item with doubleCount above 1 that the module service reports as a combo lands at index 0 of bigGiftQueue, and a non-combo one is appended. Tracking reports are issued only for the current account's gifts in the requeue path. Destroying the UI calls releaseGiftCacheData exactly once. A mocked module service makes these checks straightforward, and it also confirms nothing still hits the old accessor.